The quiz code is hard to follow because two names say the wrong thing. The static helper class that owns the text-to-speech engine (init, readiness, voice, rate, speaking) is named as if it tracked screens. The list on the two-choice quiz that holds the correct options revealed after a wrong pick is named as if it held every view. Readers keep needing the comments to learn what these really are. I want both renamed so they describe what they actually hold or do, everywhere they are used, with no change in quiz or speech behaviour.

In `ChoiceClickListener.onClick`, a non-empty `quiz.allViews` switches a tap into the second phase. The tapped view turns `green_4`, fills its word into the example when there is a sentence, becomes unclickable and leaves the list. When the list empties, `showComplement` runs. During grading, a missed correct verb or particle view gets the `action_correct` background, is made clickable and is added to that same list. So the list only ever holds correct views still waiting for a tap, and I want its name to say so. After a wrong pick, the code checks `ScreenTracker.isReady()` to choose between posting a `SpeakRunnable` after 1000 ms and a `RefreshRunnable` after 2000 ms, unless `alwaysShowExamples` shows the complement right away. That class holds the `TextToSpeech` instance and its init listener, so its name is simply wrong.

I am doing a plain rename rather than adding more comments. The comments here already explain both ideas, and the misleading names are the real problem. I also want to keep the rename purely mechanical. The list keeps the same type and the same add, remove and isEmpty semantics. `isReady` keeps its current meaning, which the comment beside the observer notification spells out: an engine object exists, not that onInit has finished. I am not fixing that subtlety here. It would be a behaviour change and belongs in its own piece of work.

The field is declared on the quiz class this listener points at, so the declaration and any other use there has to change too. The class rename reaches `MainActivity` (the import, the `isReady` and `initEngine` calls at startup, and `setEnabled(false)` on teardown), the four-option fragment's `onDone` handler, `AnswerClickListener`, and the class's own self-references inside its init listener. While touching those files I am also giving a few other unclear names clearer ones: the four-option fragment, its cloze sentence field, and a colour helper. Any reflective or string-based reference to the old class name, for example in ProGuard rules or logging tags, still needs a look.

Since this is meant to be behaviour-neutral, tests should pin that down. A wrong pick should leave exactly the missed correct views tappable. Tapping them all should call `showComplement` once, and only after the last one. With TTS present, a `SpeakRunnable` should be posted at 1 s; without it, a `RefreshRunnable` at 2 s.